When a buyer adds more than one photo to an order review, only the photos from the last upload actually reach the server, even though every picked photo is shown in the grid. On top of that, the "goods quality" and "goods description" star ratings arrive swapped. Reviews should carry exactly the photos the user sees and the ratings the user set. The same photo loss affects after-sale requests.

Today each UpLoadsBus event overwrites the `photo` field with that event's keys, while `addPhotosAdapter` appends them. At submit time, `evalute()` builds the image string from `photo`. So with two separate picks, only the second upload's keys are sent, and the first photo silently disappears from the review. The adapter's data list is what the user sees, so I will send `MyUtils.getStringSplitValue(addPhotosAdapter.getDataList())` instead. With no photos picked, the list is empty and the result should be an empty string. I will still assign `photo` in the subscriber, but submit no longer reads it. If removing a photo from the grid updates the adapter list, it should also drop that photo from what is sent, but I still need to check how removal is handled. SaleActivity has the identical pattern, so I will fix it the same way there.

The rating mix-up sits in the argument order. `UserAPI.evalute` expects quality before description, but I pass `goodsDes` first. I will swap the two arguments. The test should add two photos and set quality and description to different values. It then checks that the stored image string splits into two keys, that the second key's upload has the same length as the first picked photo, and that goodsStarNum and goodsDescNum each hold their own rating.